The login page binding no longer lines up with its base class. The layout's view ids and the binding's variable fields now use different names (primary button, help button, title and footer text, and `m`-prefixed variable fields), but this class still refers to the old ones. As a result it probably no longer builds. Even where a name still exists, it may now refer to a different view. The class needs to refer to the current fields again, so that each view gets the text, visibility and click listener it is meant to have. Login must keep working as before.

This binding subclass does several things with the views and variables it inherits. In its constructor it clears the lookup tags. Its two setters store the user and the view model in inherited fields and set dirty bits 2 and 4. `executeBindings` then applies the values by mask. Under mask 10 it sets the logo image and the title text. Under mask 8, on a full rebind only, it attaches the three click listeners. Mask 13 drives the sign-in button's visibility and mask 12 drives the message text's visibility. The click callback reads the view model again when the click arrives.

The trouble is naming. The base class probably now declares its view fields from new layout ids, and its variable fields with an `m` prefix. The sibling bindings for subscription success, account billing and show content are being moved the same way. This class still uses `signInButton`, `messageText`, `forgotPasswordButton`, `this.user` and `this.viewModel`. The dangerous part is `titleText` and `signUpButton`. Both names still exist, but they now point at different views. Fixing only the compile errors would silently bind the wrong things.

So I remap every reference by its role in the layout, not by matching names. The sign-in button becomes `primaryButton`, for both its listener and its visibility. The view whose visibility follows the TV flag is now `titleText`. The view that shows `titleId` is now `footerText`. The two remaining listeners go to `helpButton` and `signUpButton`. The listener fields keep their names (`signInListener`, `signUpListener`, `forgotPasswordListener`), so I need to check against the layout that each one lands on the view it belongs to. The tag-clearing list has to cover the same set of views, now under their new names. The logo image and root layout keep their names. I could rename the listener fields too, but they belong to this class, and renaming them would add churn without changing behaviour.

The variable fields become `mUser` and `mViewModel` everywhere: in both setters, at the top of `executeBindings`, and in `_internalCallbackOnClick`. If I miss any one of them, the code reads a field that no longer exists. The dirty masks and the null-view-model guard in the click handler stay as they are.

A test should inflate the layout and bind a user and a view model. It should then check four things. The `titleId` string appears in the footer text. The primary button's visibility follows the logged-in flow. The title text's visibility follows the TV check. Clicking each of the three buttons reaches the expected view-model callback. A further check should confirm that clicks with no view model do nothing.